The fruit decorator for the death forest trees works, but the method that places the fruit is hard to follow. Its local variables have generic names like `randomsource`, `list`, `i`, `direction1` and `blockpos`, so a reader must trace each one to learn what it holds. I want the locals renamed to say what they mean: the random source, the tree's logs, the base height, the opposite side and the fruit position. Behaviour must stay exactly as it is.

Today the method gets a random source from the context and returns early unless the first float is below 0.2. It takes the log positions and reads the base Y from the first one, which throws on an empty list. It keeps positions whose Y minus the base is at most 2. For each horizontal direction it draws again and skips when the draw exceeds 0.25. Otherwise it takes the opposite direction, offsets the log position one step that way, and places the oriented block if the context says that spot is free. The comments already explain this well, but the code under them uses names that say nothing: `i` for the base height, `direction1` for the opposite side, `blockpos` next to a lambda parameter called `blockPos`. That last pair is easy to misread. So I rename to `random`, `logs`, `baseY`, `opposite` and `fruitPos`.

I only rename locals. I keep the calls, the thresholds, the order of the random draws, the filter and the lambda parameter name as they are. The engine methods with unclear names stay untouched, because they belong to the surrounding API. Each new name has to be captured correctly inside the lambda, so `random` and `baseY` must still be effectively final, and they are. Nothing outside this method refers to these locals, so no other code should need to change. A test should confirm that, for a fixed seed and log list, the same positions get the same oriented blocks as before.